In both the XYZ rotation and the pitch/roll/yaw IMU plot fragments, the colors of the three traces do not follow the axis order. The x trace should use the first palette color, y the second and z the third, so readers can tell the axes apart consistently.

Right now `Imu3dXYZRot` adds the series in the order y, z, x and gives them colors positionally. That means ySeries gets color0, zSeries gets color1 and xSeries gets color2. The palette is offset by one from the axes: x ends up with the last color instead of the first. `Imu3dPitchRollYaw` builds its plot the same way and has the same problem, so I will fix both fragments.

I could reorder the `addSeries` calls to x, y, z, but that would also change the drawing order and probably the legend order. Instead I will keep the call order and only change the `LineAndPointFormatter` colors: x gets color0, y gets color1 and z gets color2. Range boundaries, step setup and `populateSeriesWithNullValues` stay as they are. I still need to check that the legend strings match. xSeries uses `plot_rms_legend_ch_b`, and it is unclear whether that label lines up with the other two series' labels. A test should confirm that each series is paired with the intended color in both fragments.